The hand-written view binding classes, such as the profile, partner and chat-item bindings, find their child views through a project-local `ViewFinder` helper. That helper is imported from `viewutil` in some files and from `views` in others. The bindings should look up child views through the standard AndroidX view binding API, so there is one supported lookup path and no private, inconsistently packaged utility to maintain.

Today `ActivityProfileBinding.bind` resolves `container_card`, `container_chat_flow` and `skip` with `ViewFinder.findChildViewById(rootView, id)`. Any null result breaks out of the `missingId` block. The two include roots are passed as plain Views to the nested `bind` calls, and `skip` is cast to TextView. The other bindings follow the same pattern, but their imports differ: `viewutil.ViewFinder` in some and `views.ViewFinder` in at least one. That split is the real mess. I could unify everything on one local package, but `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and is the library's own helper, so switching to it removes the local dependency entirely.

The change is mechanical: swap the import and each call site, keeping the casts, the null checks, the id bookkeeping and the `missingId` flow exactly as they are. Every binding still using `ViewFinder` has to move at the same time. The viewbinding artifact providing `ViewBindings` must be on the classpath, and that still needs a look. Once no caller is left, the `ViewFinder` helper can probably be deleted. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a required id still fails through the `missingId` path as before.